Two POS menu entries carry permission codes that break the convention the other menus follow. Manual consume uses "pos:handConsume" with no ":manager" suffix. The statistics report uses "pos:report:manager", which collides with the report menu's code. Each menu should have a distinct code in the usual form so access can be granted separately.

The POS init runner seeds permission items through AuthPermissionItem and authPermissionService.saveItem. The top-level menus are meant to carry codes in the form "pos:<area>:manager". "PosHandConsume" is seeded as plain "pos:handConsume", so it breaks that pattern. "PosStatisticsReport" is seeded as "pos:report:manager". That is probably the same code the report menu uses, so granting or checking one probably affects the other. I'll change the hand-consume code to "pos:handConsume:manager" and the statistics code to "pos:statisticsReport:manager", so the new name follows the item's own name. Renaming the report menu instead would ripple into more places, and leaving the codes alone keeps the two menus tied together.

Other code may still check the old strings, such as shiro annotations, front-end permission checks or role seed data, and that needs a look. Permission rows already stored in existing databases also need a look, since this runner may not rewrite them. A test should seed permissions and assert that the two menu items have distinct codes matching the new values.